The UI-language provider currently sits in the shared common UI module, yet only passport's internal code uses it. It should live with the internal classes, and callers should read the UI language and locale as properties instead of through getter calls, without any change to behaviour.

Right now YandexLogoSlab imports UiLanguageProvider from com.yandex.passport.common.ui.lang. It calls getUiLanguage(), runs the result through UiLanguages.normalize, lowercases it with Locale.ROOT and checks it against a list of languages. A match gives the Russian logo, and anything else gives the English one. I am moving the provider to com.yandex.passport.internal.UiLanguageProvider. UiLanguages stays where it is. The language and locale become properties, so every call site changes from getUiLanguage() to uiLanguage and from getLocale() to locale. That is the form Kotlin uses for property access. Java callers probably keep the getter form, so the Java files only need their import changed.

The logo logic does not change. Locale.ROOT lowercasing, the ru/az/uk entries and the English fallback for unknown languages all stay as they are. The other users need the same edit: the suggested-language use case and two more use cases, the WebAm URL provider, the sloth classes, a view model and the DI code. The DI module aliases the new class under the old Impl name, and I need to check that its bindings still resolve. A test should confirm that "RU" and "uk" select the Russian logo and that an unknown code falls back to English.